Robolectric UI tests that tap views guarded by CommonUtils' fast-click checks fail depending on which tests ran before them. Taps in a later test get dropped as too soon after earlier ones. Each test needs a clean slate so its taps always register.

CommonUtils keeps the time of the last click and the last double click in static fields, lastClickTime and lastDoubleClickTime. Those statics outlive a single Robolectric test. Each test's clock starts again from the same early time, so the value left by an earlier test can sit at or ahead of "now". The fast-click check then rejects the first taps of the next test. Advancing ShadowSystemClock by a second before each tap, as the new tests do, does not help the first tap if the stored time is still close.

I will add a helper to the shared Ui test class that resets both fields by reflection to -10_000, far enough in the past that any tap passes. I use reflection because CommonUtils lives in a base library and probably has no reset hook. Adding one to production code just for tests seems wrong. If either field is renamed, the ReflectiveOperationException should fail loudly, so I wrap it in an AssertionError. Every test that starts an activity calls this first, including AboutTest, LoginTest and MineTest. Their assertions on toasts, clipboard contents and started intents pin down that the taps actually go through.